Tapping the clear (×) button in the search box of this list screen, and of the sibling list fragments, sends the first-page request twice. One request comes from the text watcher reacting to the emptied field and one from the click handler itself. Both responses land in the list. Whichever arrives last wins, and in-flight responses from an older keyword or page can also overwrite newer results. Clearing the search should trigger exactly one reload. A response that no longer matches the latest request should not change the list, the empty-data view or the refresh state.

Right now the `im_del` click handler calls `et_input.setText("")`. That fires the text watcher, and because the field is empty the watcher resets `start`/`end`, sets `isRefush`, clears `lists`, sets `code1` to "" and calls `getNetData`. Control then returns to the click handler, which does the same reset and calls `getNetData` again. The existing comment even says this path starts a second request. Separately, nothing in `onSuccess` or `onFailure` tells whether the callback belongs to the most recent call. So typing quickly, or clearing during a load, lets a stale response clear and refill `lists` or show `ll_nodata`.

To fix the duplicate I make the watcher's empty branch reload only when `code1` is non-empty, meaning there was an active keyword to drop. In the click handler I move `code1 = ""` ahead of `setText("")`. The watcher then sees an empty keyword and does nothing, and the handler's own reload is the only one. I keep the explicit reload in the handler rather than relying on the watcher, because clearing when `code1` is already empty should still refresh. The condition also covers the case where the user backspaces to empty after a search: `code1` still holds the old keyword, so the watcher reloads once.

For staleness I add a `requestSeq` counter. Each `getNetData` call takes `++requestSeq` into a final local, and both callbacks return early when it no longer matches. I keep `dismissProgress()` before the check, so a superseded request's spinner is still dismissed, though `finishRefresh` is skipped for it. A generation counter is simpler than cancelling HTTP calls, and it also covers load-more racing a fresh search. The same pattern has to go into the sibling fragments that share this watcher-plus-clear structure, and I still need to check the remaining ones.

A test should confirm that tapping clear with an active keyword issues exactly one request with an empty `TBR`. Deleting the text by hand should issue one request, and clearing when already empty should issue one. When two requests overlap, only the later response should populate the list.